When someone logs out, the local database is wiped for everyone. But only the user who is logging out gets marked as needing to load the program again. Any other user who signed in earlier on the device is still treated as loaded, so their next sign-in skips loading and finds empty data. After a logout, every user's next sign-in should load the program again.

On logout, AuthenticationService calls resetDatabase and sets loginStatus to false. It then clears the loaded-program flag only for the current personID, through EPProfileManager.setHasUserLoadedProgramSuccessfully. The reset empties data for every user, though, so a flag that still says "loaded" for anyone else is stale. The fix is to clear the flag for all users. I could keep a separate list of users who have signed in, but these per-user flags appear to live in default SharedPreferences under keys prefixed with AppConstants.IS_FIRST_TIME_LOGGING_IN. So I walk every key with that prefix, strip the prefix to get the user id, and clear each one. That relies on the key being exactly the prefix followed by the id, which I still need to confirm in EPProfileManager.

The test has to set up a second user. First ian signs in and syncs, then the app restarts, and sam signs in and logs out. After the reset, signing in as ian on the login screen should go to EPLoginProgressActivity. That proves another user's flag was cleared, not just the one belonging to the user who logged out.